Equality checks in `equals` methods go through several different null-safe helpers: `EqualityChecks`, `Objects2`, `RuntimeChecks`, `KotlinChecks`, `ValueEquality` and `Equality`. They all do the same job. I want every equals method, starting with `ConfirmContent`, to use one standard Kotlin runtime comparison so the code is consistent and easier to maintain.

In `ConfirmContent.equals`, `confirmCode` and `failure` are compared with `EqualityChecks.areEqual`, presumably because either can be null. `email` uses a plain `.equals`, and the flags use `!=`. Elsewhere the same null-safe comparison is spelled `Objects2.equalsNullSafe`, `KotlinChecks.areEqual` and so on. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already provides it and it treats two nulls as equal. I won't pick one of the local helpers as the winner, because that would keep a project-specific wrapper around. I'll leave `email` and the primitive comparisons as they are. The comment about `equals` and `hashCode` covering seven fields stays valid because the set of fields doesn't change.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. I should check whether the old helpers become unused, and whether the `Objects2` imports are still needed where they remain. A test should pin down three things: two contents with null `failure` are equal, null against non-null is not equal, and equal instances still hash alike.